The community info observer for the group presenter no longer fits the callback and view contracts it works with. It still overrides with nullable types and calls the view's old method names. It should forward results and errors to the view through the current contract.

Right now CommunityInfoObserver overrides onNext and onError with nullable parameters. It reaches the view through presenter.view and calls onCommunityInfo and onCommunityInfoError. The sibling observers are moving to non-null overrides and, most of them, to the presenter's viewOf() accessor, with renamed view methods. That suggests ErrorAwareCallback now declares non-null parameters, so the nullable overrides probably no longer match. I'll take the parameters as non-null, route through viewOf(), and call showCommunityInfo and onLoadFailed. The group view interface probably needs checking to confirm those names and signatures exist.

onError must still call super.onError(e) before telling the view, so the base handling runs first. The trailing bean?.result?.communityGroupImId expression uses a safe call on a value that is now non-null, and the class comment still talks about a null bean. Both deserve a look. A test should check that a delivered bean reaches showCommunityInfo unchanged. It should also check that an error runs the base handling and then reaches onLoadFailed with the same throwable.